The comments in the sign-in and lottery-submission paths say the vss2 room branch is "not part of this build". That reads like missing code rather than a product decision. They should state plainly that vss2 rooms are unsupported and say which path handles the request instead.

In ActionInternalApi, signing in checks NewH5ImManager.enter. If it is set, the request goes through InteractToolsNetworkRequest.signJoin with the IM room id. Otherwise it falls back to WebinarInfoRepository.performSignIn using the SDK user id and nickname. submitLotteryInfo follows the same pattern: lotteryCommit when the new IM room is entered, otherwise the webinar request. Both carry a comment calling the vss2 branch "not part of this build". That wording suggests something was left out, when really vss2 rooms are simply not supported. The same wording appears in the Live watch factory and the InterActive error path, and those places should use matching phrasing.

The fix is to reword the comments only. Each one should say vss2 rooms are unsupported and name where the call goes instead: the webinar request for sign-in, and the new IM room or the webinar request for lottery submission. I won't add a vss2 branch or any error callback here, because behaviour must stay the same. Since only comments change, there is nothing new to test. Existing coverage of both routes, with the IM flag on and off, still applies.